CaseActivityV2 assigns the city filter straight onto the case view model's cityId property. The view model's API has changed, so these call sites no longer line up with how the city is meant to be set. The activity should set the city through the view model's setter, both at startup and when the user picks a new city.

Right now CaseActivityV2 writes mViewModel.cityId directly in two places. One is during bundle handling, where cityId comes from getStringFromBundle. The other is the city-picker callback, where it resets page to 1, assigns the city, syncs the local copy and calls getCaseData with the search text. Other activities across the project are also being reconciled with their view models' API shapes. Some of them move to setters, some to property assignment, and a few use renamed fetch methods. That suggests the case view model this screen uses now exposes the city as a setCityId method rather than a writable property. I'll switch both sites to setCityId and keep the ordering intact. The city still has to reach the view model before getCaseData runs, and page = 1 must still come first so the list is replaced rather than appended to.

CaseActivity goes the opposite way and uses property assignment. So I should check which view model class each activity actually binds to, rather than assuming they share one. The non-null assertion on cityId in the picker callback stays as it is. A test should confirm that the first fetch and a fetch after picking a city both use the chosen city.